The service (market) screen fragment has fallen out of step with the code around it. It no longer fits the screen's view contract: the SBP banks dialog and the error dialog now take different argument types. It also calls several helpers under names that no longer exist. On top of that, tapping an item in the service list does nothing, because the list never reports taps to the presenter. The screen needs to build against the current contract and helpers, open the right dialogs, and pass item taps on so users can actually pick options.

Right now MarketScreenFragment builds its MarketListAdapter with a null click callback, so taps on list items never reach MarketPresenter. That is the visible bug. Everything else is drift. The fragment overrides restoreState and saveState and keeps args private. But ArgsHolder now expects the args property itself to be overridden, and MarketOptionInfoFragment is moving the same way: override var args, with plain restoreState and saveState functions. I'll follow that. args becomes an override backed by the same ArgsDelegate, and the two state functions stay as ordinary members with unchanged bodies, so nothing breaks for callers that still use them.

The view contract, MarketScreenView, now declares showSbpBanks(ExtraServiceDialogArgs, String) and showError(MarketOptionInfoContract.Args). The fragment still takes SbpBanksArgs and StatusArgs, so neither override matches. For showSbpBanks I'll open ExtraServiceRemoveDialogFragment, assign its args directly, and keep setting requestKey before show() so the result still comes back under the key the presenter chose. showError keeps creating MarketOptionInfoFragment and calling restoreState(args). That still works because restoreState remains a public function that casts to MarketOptionInfoContract.Args. Since the parameter now has exactly that type, the cast can no longer fail at this call site.

For the click fix I'll pass presenter::onClickItem as the adapter callback instead of null. Wiring it at construction means every registered creator shares one path into the presenter, with no per-delegate listener. I still need to confirm that onClickItem's signature matches the callback type MarketListAdapter expects.

The rest are renames to the current helpers. setFragmentTransparentBackground becomes setFragmentBackground. The pairing between onStart and onStop stays intact: transparent on start, market_screen_background_color on stop, and both skipped in bottom-sheet mode. setBackgroundTintListRes becomes setBackgroundTintRes, the extension setImageOrHide becomes AppUtils.setImageOrHide(this, null), and ImageSource.bindTo becomes ImageSource.ImageSourceBinder.bind. isLazyFlagSet is now read as a function call, and onDismiss still forwards only when it is false. The status icon order is deliberate and I'm keeping it: clear the image first, then set the tint, so a later image picks up the colour. The toolbar inset call moves from the applyDefaults extension to WindowInsetsHelper.applyDefaults(24, toolbar, true, false), and I'll add a comment that the insets listener always pads the sides and that top is requested. What the 24 argument means is unclear to me, and I should check it against the helper's signature before relying on it. The added coil.imageLoader import isn't used in these parts of the fragment, so it probably serves code elsewhere in the file. I should verify that rather than leave a dead import.

Edge cases: the toolbar call still runs only when the screen is not a dialog screen, and only if an activity exists. In bottom-sheet mode the background calls stay skipped as before. The dialog for showSbpBanks is still shown through the activity's supportFragmentManager, not the child manager, so results still go through the activity-level key.

A test should pin down a few things. Tapping a list item calls MarketPresenter.onClickItem with that item. showSbpBanks shows an ExtraServiceRemoveDialogFragment carrying the given args and requestKey. showError opens MarketOptionInfoFragment with the exact Args. onDismiss reaches the presenter only when isLazyFlagSet() returns false. And the onStart/onStop background pairing is kept when the screen is not a dialog.